The registration screen's code uses parameter names that break the project's Java naming conventions. The spinner selection callbacks for gender, country, organization and designation take an index called positionX. The geocoding helper takes parameters named Latitude and Longitude, capitalized like types. These names make the code harder to read and stand out against the rest of the codebase, which is being cleaned up the same way. The wanted outcome is conventional lower-camel-case names that say what each value is. Behavior must stay exactly the same: the same selections stored and the same fields shown or hidden.

Right now each of the four spinner listeners in RegistrationFragment overrides onItemSelected with an int named positionX. It uses that value to fetch the BasicPair from the adapter and store it on the user through setGender, setCountry, setOrgType or setDesignation. For country, organization and designation it also compares positionX against the last index of tempCountry, tempOrganization or tempDesignation. On a match it shows layoutCountry, layoutOrg or layoutDesignation, and otherwise sets it to GONE. The "X" suffix says nothing; the value is simply the selected position. getGeoAddress takes Double Latitude and Double Longitude and passes them straight to geocoder.getFromLocation with a limit of 1. Capitalized parameter names read like class names, which is misleading.

This is purely a readability fix. I'm applying the same style to the sibling files: the expandable adapter's i/i1/b become groupPosition/childPosition/isLastChild/isExpanded. HomeActivity's tFragment becomes fragment. UploadService's PROGRESS_MAX/PROGRESS_CURRENT become progressMax/progressCurrent, since they are mutable fields and not constants. In the quiz adapter, courseName becomes coursePosition because it's an int. Here I rename positionX to position, matching the name the Android AdapterView.OnItemSelectedListener documentation uses. Latitude and Longitude become latitude and longitude. I considered more descriptive names like selectedIndex, but position is the platform's convention and matches the adapter.getItem(position) call it feeds.

The main risk with a rename is missing an occurrence or shadowing something. Each listener is an anonymous class inside its own setup method. Within those bodies the only uses of positionX are the getItem call and the last-index comparison, so every use has to move to the new name together. I need to check that no field or enclosing local called position already exists in those methods. An anonymous class parameter named position would silently shadow it, and the comparison against tempCountry.size() - 1 would still compile. That check matters because the comparisons must keep referring to the callback argument. In getGeoAddress, lowercase latitude and longitude must not collide with any field of the same name on the fragment. If such a field exists, the parameter would shadow it inside the method. Only the first geocoder result is used, and that stays unchanged, as does the early return on a null or empty list.

Nothing outside this file calls onItemSelected directly; the framework invokes it positionally. getGeoAddress is private, so renaming its parameters cannot affect callers. The related renames in the other classes are local or private-field renames too, except UploadService's progress fields, which are package-private. Another exception is QuizRecyclerAdapter's constructor parameter, and even there Java call sites are positional and are unaffected.

There's no new behavior to test. A regression check should pin down that picking each spinner entry stores the matching BasicPair. Picking the last country, organization or designation entry should show its free-text layout, and any other entry should hide it. A location update should still fill division, district and upazila from the first geocoder result, and leave them unchanged when none comes back. A clean compile plus these manual checks should be enough.